The calculate engines pass bare numbers to getPhysicalFieldName and the shared UDF helpers, for example 6 for the role short name, 3 and 4 for the resource-rate date and units, and 0 and 56 for the resource UDF call. Nobody can tell which field a number means without opening the definition class. If a field is inserted or reordered, the engines quietly read or write the wrong column. I want every field reference in the resource engine, and in the sibling engines that use the same pattern, to name its field. The comments that explain these numbers should be updated to match.

Today ResourceCE builds SQL column lists from positional field numbers. getPhysicalFieldName(6) on RolesDef supplies the role short name, and getPhysicalFieldName(0) on ResourceRoleDef supplies the resource id for the role join. The rate query uses 3, 4 and 1 on ResourceRateDef for start date, max units per time and resource id, and it repeats 3 in the ORDER BY. calc_UDFTypesAssigned calls applyUdfValues(prs, 0, 56, ...) behind a comment that only restates the numbers. The definition classes appear to already expose named ID_ constants, since ActivityCE uses ActivityDef.ID_ActivityId with findColumnIdByFieldId. The fix is to use those constants and not add a new lookup layer.

Nothing should change in behaviour. Each constant has to resolve to the same value the literal had: RolesDef.ID_RoleShortName should be 6, ResourceRoleDef.ID_ResourceId 0, ResourceRateDef.ID_StartDate 3, ID_MaxUnitsPerTime 4 and ID_ResourceId 1, and ResourceDef.ID_ResourceId and ID_UDFTypesAssigned 0 and 56. I still need to confirm each value in its Def class before swapping. A mismatch would silently change the select list or the sort order, and the rate matching depends on sorting by resource and then ascending start date. The same clean-up goes into RolesCE, ActivityStepTemplateItemCE, ActivityExpenseCE, AssignmentCE, WPDocumentCE, ActivityStepCE and ActivityCE. The applyUdfValuesByKey callers pass three ids: object id, UDF types assigned and project id. Comments that say "field 270" or "0 and 56" get rewritten to name the field, because those numbers would go stale.

A test should pin down that each Def constant equals the position the old literal used. It should also check that the rate query still orders by resource id and then start date ascending. A UDF fill on a small row set should give the same values as before.